The test that checks another plug-in can use the DaltaNor API and hear its duel events is too weak. Its listener takes every event and records only class names that start with the events package. So it shows that something called Duel1v1StartEvent and Duel1v1EndEvent went by. It does not show that a plug-in listening for those exact event types gets called, or that the events name the right winner, loser and arena. The test should prove that a typed listener in another plug-in receives both duel events with the right players and arena.

Today `apiAnswersAnotherPluginAndEventsReachItsListener` registers an anonymous listener under McTournaments with one handler for the base `Event`. It keeps the simple name of any event class whose name starts with `me.stevie212.DaltaNor.Events.` and expects exactly Duel1v1StartEvent then Duel1v1EndEvent. That confirms the plug-in fires the events in the right order. It says nothing about their content. It also sidesteps the real question: whether a listener written against the concrete event classes, as a real integrating plug-in would write it, actually matches what the plug-in fires.

That question is harder than it looks in a test. The test classpath carries its own copy of `me.stevie212.DaltaNor.Events.*`, and the plug-in's classes come through the plug-in's class loader. A handler compiled in the test for `Duel1v1StartEvent` would probably be bound to the test's copy of that class. Bukkit would then file it under a different handler list than the one the plug-in fires on, and it would never run. The name-matching listener avoided this, but only by not being typed at all.

So I want a real named listener class, `Seen`, with one `@EventHandler` for `Duel1v1StartEvent` and one for `Duel1v1EndEvent`. Each handler writes a line with the players' names and the arena, taken from `getPlayer1`/`getPlayer2` or `getWinner`/`getLooser` and `getArena`. It has to be a public static nested class with a public constructor so I can load and build it by reflection. I load it through a small URLClassLoader. Its URL is the test classes location and its parent is DaltaNor's own class loader. It overrides `loadClass` so that only `Seen` itself is defined child-first, and everything else, the event classes included, goes to the parent. That way `Seen`'s references to the event types resolve to the plug-in's classes, much as a second plug-in depending on DaltaNor would see them. I could instead keep the base-`Event` listener and read fields reflectively. That would still never exercise typed dispatch, which is what another plug-in relies on.

There are a few details to get right. `loadClass` must check `findLoadedClass` first, so that a second request for `Seen` returns the class already defined rather than defining it again. The constructor takes a `java.util.List`, which the boot loader shares, so the list the test holds is the one the listener fills. The cast to `Listener` should hold because the Bukkit API probably resolves to one copy through the parent chain, but I should confirm that. The old `org.bukkit.event.Event` import goes away, and the two event imports come in.

The expectation becomes "start Steve Alex a1" followed by "end Steve Alex a1". This is after `duel(s)` and "Alex killedby Steve", so it pins down the order, that Steve is both the first player and the winner, that Alex is the loser, and the arena name. I also drop the check that "Bob /elo Alex" shows "Battle3v3Elo: 900". The `getElo` API assertion right before it still covers the value set through `setElo`. The command's output probably belongs with the tests of the /elo command rather than this API-and-events test, and I should check that it is covered there.

The rest of the test is unchanged: the kit editor, spectating, the kill counts and the language and duel toggles. The listener stays registered under McTournaments, so it still stands for another plug-in hearing the events.